The app has no diet diary. Users want to log what they eat each day. They want to see a chosen day's meals and their calories, and to pick foods from common, custom or favourite lists, searching by name. They also want to change the amount or unit of a recorded food, remove foods, add and delete their own custom foods, save a meal's records, and browse a paged history of daily calories. None of this can be built until the app can reach the server's diet endpoints, because the API interface has no calls for them.

Right now the Retrofit `ApiService` ends at `placeOrder`. It declares nothing for the diet backend. The new screens need a model layer, and that layer needs something to call. The plan is one `DietService` backing the day view, add-food, custom-food, analysis and history contracts, with presenters such as `DietPresenter` and `AddFoodPresenter` on top. So the interface needs one method for each diet endpoint.

I follow the file's existing style: every call returns `Observable<BaseResponse<T>>`. The `DietService` helper can then run each call through the same `RxUtils.applySchedulers()` and `handleResponse()` chain that other services use. Filtered or paged requests take a JSON `@Body RequestBody`, just as `placeOrder` does. This covers the day's records (date, dietType, page), the food page (name, page, size, listType), saving a meal, updating a food, adding a custom food and the history page. Calls keyed by a single id use GET with `@Path`: the unit nutrition of a food, deleting a recorded food and deleting a custom food. The mutations only need success back, so they return `Boolean`. The food list reuses the existing `IngredientChildBean`. `DietRecordBean`, `UnitNutritionBean` and `HistoryCaloryBean` are new beans; I reference them by fully qualified name in this interface.

Several other pieces have to exist beside this. `DietService` also calls `uploadFile`, `getCookbookCategories` and `searchCookbooksByType`, so I should check that `ApiService` already declares those. The contracts and the bean classes must exist too. The request field names and paths have to match the backend exactly. A test should check that each method builds the expected path and method (GET for the id-based deletes and unit lookup, POST for the rest). It should also check that a `BaseResponse<Boolean>` or list body deserializes into the declared type.